The rescue medication details screen loads its record (via `getRMByGUID`) in background work that is not tied to the screen. If the user leaves the screen, that work keeps running and can act on a screen that is gone. The loading should stop when the screen goes away.

Today, after the `when` on the survey type, `RescueMedsDetailsComposable` builds a new `CoroutineScope(Dispatchers.IO)` and launches the lookup in it. The lookup calls `rescueMedsViewModel.getRMByGUID(survey.GUID)` and then probably switches back with `withContext`. Nothing holds or cancels that scope, so the job is detached from the composition. It outlives the screen and is recreated whenever this block runs again. The block already runs inside a coroutine, probably a `LaunchedEffect`, because a bare `launch` resolves there.

The simplest fix is to call `launch(Dispatchers.IO)` on that enclosing scope. The lookup then becomes a child job that is cancelled along with the effect. I choose this over `rememberCoroutineScope` or `viewModelScope` because the right lifecycle-bound scope is already in hand. The `CoroutineScope` import then goes unused and should be dropped. One edge case is cancellation in the middle of the read: the `withContext` hop should simply not run, which is what we want. A test should check that the details still load while the user stays on the screen, and that navigating away before the lookup finishes cancels it without any later state update.